The settings listener and handler types (AppSettingClickListener, AppSettingSwitchListener, AppSettingActionHandler and the rest) are still imported from the old app.ui2 package. They should come from app.ui alongside the other UI code, so the separate ui2 package can go and the code builds against one consistent package.

This file imports six settings-related types from app.ui2: AppSettingClickListener, AppSettingDialogClickListener, AppSettingSwitchListener, AppSettingActionHandler, AppSettingPasswordHandler and AppSettingProfileHandler. Other UI types it uses, such as ActionClickListener, already come from under app.ui (app.ui.main). Those settings types are probably moving into app.ui as part of folding ui2 back into the main UI package. Once they move, the ui2 imports will not resolve, so this file has to point at app.ui. The simple names stay the same, so only the import package changes. Nothing that uses these types in the file needs to change.

I'm keeping the explicit per-type imports instead of a wildcard import of app.ui. That matches the style here and avoids possible name clashes. Any other files that still import from app.ui2 need the same update, and I still need to check them. The test here is mainly that the project compiles. A settings screen smoke test that checks the click, switch, password and profile handlers are still wired up would also catch a type that was moved incorrectly.